When several server configuration files are loaded, the lookup of a URL or tag for a UF and method stops at the first file that misses the UF and goes straight to the PADRAO (tpAmb 0) template. The PADRAO search covers every loaded file. So a PADRAO entry in an earlier file answers even when a later file holds a specific entry for that exact UF, ambiente and method. The specific entry should win: search every file for the UF first, and fall back to PADRAO only when none of them has it.

Right now the lookup loop rewinds each cached byte-array stream and calls readTagFromXML on it in order. The per-file method evaluates the UF-specific XPath. On an empty result with a non-null tagXMLName and a UF other than PADRAO, it immediately calls the string-based readTagFromXML("PADRAO", cUF, 0, …). That overload searches all loaded files for the template. The fallback therefore fires while the first file is still being processed, and a later file with the real UF entry is never consulted when the template is found. The existing comment says as much.

The smallest fix is to let the per-file call know whether it is working on the last file in xmlsConfig. I will pass a boolean, ultimoArquivo, computed by comparing the stream reference against the last element of xmlsConfig. Before the last file, a miss just returns the empty result, so the loop moves on. Only on the last file does the PADRAO fallback run. By then every file has been tried for the UF, and the template search still walks all files in the same order. I considered a separate pass over all files before the fallback, but the flag keeps the caching and return paths as they are.

The existence check with a null tagXMLName keeps returning directly. The sibling ServersXML in the other module needs the same flag and condition. There, the external-file branch also has to treat an empty string as a miss, because evaluate returns "" rather than null. A test should write a PADRAO-only file that is searched first and a UF 35 tpAmb 2 file that comes later. It should assert that getURL returns the UF URL, not the filled-in template.